The store detail screen always shows "粉丝：0", even when the store page that opened it shows a real fan count. The detail screen should show the same fan count the store page displays, so users don't see two conflicting numbers for one store.

StoreActivity gets the fan count in its info callback and writes it straight into mFans, but it doesn't keep it anywhere. When the user taps through to details, only storeData goes to StoreDetailActivity.enterActivity. That method packs it as a Serializable extra under "data", and setStoreInfo hardcodes "粉丝：0". The count probably isn't part of StoreData, since the callback gets it as a separate value. So I'll keep it in a field on StoreActivity, set next to storeData, and pass it through enterActivity as an int extra.

I'm choosing this over adding it to StoreData because that is a shared model type, and the count arrives on its own. The detail screen reads the extra with a default of 0, so an older caller still gets the current display. If the user taps early, storeData is still null, and enterActivity already drops null data, so no stale 0 reaches the screen. Any other callers of enterActivity need the new argument. A test should check that the fan count shown on the store page appears on the detail screen.